MenuPanel2 still uses the old names for the rectangle helper and the widget style calls: Rect.make, getFont(), setBorderStyle, setPaddingX/Y and setHorizontalAlign. The shared style and layout API has been consolidated, and the other screens already use the new names. This panel needs to build against that API while its footer looks and is placed exactly as before.

Right now the MenuPanel2 constructor sizes the footer with Rect.make. Its height is 10 plus computeBounds()[1], minus the text height from backgroundState.getFont().measureHeight. It then sets border style 0, X and Y padding 0, text colour 65535, horizontal alignment 2 and vertical alignment 2. computeBounds also returns a Rect.make rectangle, centred horizontally and 5 pixels tall. Sibling screens such as TextScrollScreen, MenuScreen3 and SettingsPage are being moved to one vocabulary. In that vocabulary Rect.create replaces make, of and bounds, and getPalette().measureHeight replaces the older font measuring calls. setFillMode, setAlign and setPadding become the single style setters. I am renaming at the call sites rather than keeping aliases, because aliases would let the divergent names spread again.

The literal values and arithmetic stay as they are, so layout should not move. The one subtle spot is padding. The separate X and Y setters both map to setPadding(0). I need to check whether setPadding covers both axes; if it does, one call is enough. A test should pin down two things. First, the footer's bounds still equal full width by 10 + computeBounds()[1] minus the measured text height. Second, computeBounds still yields the centred rectangle whose bottom is y+5.